The face-recognition recording setup configures audio with bare numbers (16, 2, 1) for channel config, encoding format and audio source. Readers can't tell what they mean without checking Android docs. The values should read as the platform's named constants, and recording behaviour should stay exactly the same.

Right now FaceRecActivity fills encoderParams with setAudioChannelConfig(16), setAudioFormat(2) and setAudioSouce(1). On Android those integers are AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. So the values are correct but opaque. They also match the neighbouring setAudioChannelCount(1), since mono means one channel. I'll swap in the SDK constants and add imports for android.media.AudioFormat and android.media.MediaRecorder. The numeric values don't change, so the encoder gets identical input. I won't introduce local constants of my own, because the platform names already document intent. Bitrate, sample rate and frame-rate calls stay as they are, since those are genuine quantities and not codes.

The same cleanup belongs elsewhere. SplashActivity's SDK check becomes Build.VERSION_CODES.KITKAT, and ScanActivity's result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS. That second one is only equivalent if that constant really is 1004, which I should confirm before swapping it. Because nothing is meant to change at runtime, a test only needs to check that the params object still receives 16, 2 and 1.